The billing list fields, the billing query helpers and the networking code pass bare integers around for the billing kind (0, 1, 2, 3), the activity request codes (100, 101, 115), the attachments form type (8) and the "no sync status" value (0). Nobody can tell what those numbers mean without tracing them back. The same meanings should be expressed through named values everywhere they are used, with no change in behaviour.

In VeField, both the modify button in the billing dialog and addRequest call startBillingActivity with 2 and 101. The 2 is the VE billing type, the same 2 that QueryHelper.dropBillings, Networker.checkBilling and VeBilling's designation lookup switch on. The 101 is the request code the result handler probably matches against. AspField uses 0/100, McField uses 3/115, and the matos type is 1. Nothing enforces that these pairs agree across files. A typo in one place would send the wrong billing kind or return to an unhandled request code without any warning.

I'm naming the types on the Billing model, since they describe billing rows, and putting the request codes, along with the PJ form type, in Constants. The values have to stay exactly the same (VE = 2, request 101, and so on) because dropBillings relies on the range 0 to 3, and the stored or wire data probably does too. Every caller and switch needs the same swap. The onActivityResult side still needs a look so it uses the matching constants. A test should check that each named value equals its old literal and that dropBillings(TYPE_VE) still clears both the price and VE tables.